The default album art cover in the flip view comes out with the wrong proportions. It looks squashed when the placeholder image is wider than it is tall, and stretched when it is taller. The cover should keep the drawable's own aspect ratio at the chosen height, so the placeholder looks right.

Right now coverWidth is taken as the drawable's intrinsic height times coverHeight, divided by its intrinsic width. That inverts the ratio. The comment's own example shows it: an image 500 wide and 400 tall at a height of 360 gets a width of 288. The correct width is 450. The fix is to multiply intrinsic width by coverHeight and divide by intrinsic height, so width over height matches the source image.

I'm keeping the multiply-before-divide order so the integer math keeps precision, and I'll update the worked example in the comment to match. For a square drawable both formulas give the same result, which is probably why this wasn't caught. I'm not handling an intrinsic height of zero or -1 here, since the existing code doesn't handle that case for width either. A test should check that a 500×400 drawable at height 360 yields LayoutParams width 450.